The "more" button in the MainJXXWFragment title bar still handles taps with its own inline lambda. The same handler in the sibling JXXW2 fragment is moving to the project's shared, kind-numbered click dispatching. Bring this button in line so both home toolbars route taps the same way. What the user sees must not change. A tap turns the icon 45 degrees and opens the toolbar popup under the icon. The popup is built once and reused. Closing it turns the icon back to 0. Tapping outside the popup closes it.

Today the fragment makes `rlRightMore` visible, shows `customTitleBar.ivRightMore` with the `ic_tool_more_jxxw` drawable, and attaches an anonymous click lambda. That lambda rotates the icon to 45f. If `toolbarPop` is null, it builds a `JXXWHomeToolbarPop` from `rlRightMore.context`, enables outside dismiss, sets a transparent background, and adds a dismiss listener that rotates the icon back to 0f. Last, it shows the popup anchored on `ivRightMore`. The logic is fine. The only problem is that it sits in a closure the shared listener cannot reach.

The listener class used elsewhere is built from a target object, the fragment, a numeric kind and the clicked layout. It then calls a static entry point for that kind. So I am moving the lambda body into a companion `onToolbarMoreClick` marked `@JvmStatic`, so it is callable as a plain static method. Everything the closure captured becomes an explicit parameter: the `CustomTitleBar`, the fragment, the `RelativeLayout`, and the clicked `View`. The body reads and writes `fragment.toolbarPop` in place of the implicit receiver. I will check that `toolbarPop` is visible to the companion, which it should be from inside the class. I will also check that `rlRightMore` really is a `RelativeLayout`, so the constructor arguments type-check. I could keep the lambda and only forward to the static method, but that leaves two paths to maintain and defeats the point of sharing the dispatcher. The JXXW2 fragment is taking the same shape.

The kind number is the fragile part. The sibling uses 17, and I am giving this button 18. The listener has to route 18 to `MainJXXWFragment.onToolbarMoreClick`, and no other kind may collide with it. I still need to look at how the listener switches on kinds and add that case if it is missing. Otherwise a tap would silently do nothing or open the wrong popup. The new imports for `RelativeLayout`, `CustomTitleBar` and the listener go in this file.

Behaviour should be unchanged. The popup is still created lazily, only once, and stored on the fragment, so later taps reuse it. The dismiss listener captures the `customTitleBar` from the first call. That is the same title bar every time, so rotating back still hits the right icon. The popup context still comes from `rlRightMore.context`, not from `v`. The `v` parameter is unused here and kept only to match the dispatcher's call shape.

A test should check the following. Tapping the more layout rotates `ivRightMore` to 45 and shows a `JXXWHomeToolbarPop` anchored on it. A second tap reuses the same popup instance. Dismissing, including by an outside touch, rotates the icon back to 0. The JXXW2 button (kind 17) and this one (kind 18) each reach their own handler.